On the home screen's email section, tapping a quick template chip has no effect. Only the "All templates" link works. Picking a quick template should add it to the next email request, and unpicking it should clear it, so that users can steer the draft without opening the library.

Today the template selector view gets a single lambda that only emits AllTemplates, so a checked chip never reaches the fragment. The home's event handler maps events to fragment actions, and it has no branch for a template choice. The view model already has setSelectedTemplate, which feeds templatesFlow and pendingTemplates, but it takes a non-null EmailTemplateItem, so there is no way to undo a pick. I'll add an event that carries a nullable template. The delegate can emit it from an EmailTemplateListener with onTemplateChecked alongside onAllTemplatesClicked. The handler then forwards it to setSelectedTemplate. Following the existing event pattern keeps the delegate unaware of the view model.

Null has to mean "deselected", so setSelectedTemplate and applySelectedTemplate both widen to EmailTemplateItem?. The quick templates also need loading on the fragment side, through loadQuickEmailTemplates. A test should tap the first chip in rvTemplateList, wait until a selection is recorded, compose, and assert that the content bundle contains both the key point and the follow_up template.